The message screen can paint with wrappedText that is null or still holds the previous message while it waits for the server's text. It should stay blank until the new text arrives. The screen must also call the text class's wrapping method by its current name, wrap.

Today the screen's wait path sets session.hasPosition to false, calls session.requestClose() and moves to screenState 100, but leaves wrappedText as it is. When the text arrives, the screen indents it four spaces, wraps it to 167 px and moves to state 101. Until then wrappedText is probably null on first use, or it still holds the last message, so a paint in state 100 could fail or show old text. A null check in the paint code would also work. I would rather give wrappedText an empty wrapped text at 167 px, the same way Panel starts with an empty wrap. Then paint treats both states the same and needs no special case.

The wrapping entry point on ColorText is now wrap, and the other callers use it, so the existing wrapText call changes to wrap with the same arguments. I still need to check how wrap treats an empty string, zero lines or one blank line, to be sure nothing stray gets drawn. A test should open the screen twice. Before the text arrives, nothing should be drawn. After it arrives, the indented text should appear. On the second opening, the first message must not show while the screen waits.